In SdkBridge, the event and notification runnables keep their parameter maps as raw HashMap. That produces unchecked warnings and says nothing about what the maps hold. Their fields and constructors should state that the maps carry String keys and String values, so callers and readers get compile-time checking.

IntMapRunnable keeps an eventId and a paramsMap. NotifyRunnable keeps a notifyId, title, delayMs, stringId and a dataHolder map. Both store the map as a raw HashMap, and both constructors take a raw HashMap. With raw types the compiler can't check what gets put in or taken out. Every use probably needs casts or produces unchecked warnings. The contents are probably string-to-string parameters, though I should confirm that at the call sites before I commit to it.

I'll change both the field types and the constructor parameters to HashMap<String, String>, so the stored type and the accepted type agree. I'm not widening to Map, because that would change the public field types more than this cleanup needs. The places that build these maps or read paramsMap and dataHolder also need a look, and they may need generic declarations of their own. I'm leaving the static initializers untouched. Compiling cleanly without unchecked warnings is the main check here, and there is nothing to test at runtime.